The full-screen image fragment still builds its image request through single-letter Glide names (the `c`, `j`, `a` and `b` calls). Its companion constructor also takes an `EB` marker type. Neither is part of the library API the project compiles against, so the fragment breaks alongside the rest of the app now moving to the normal Glide and Kotlin types. The fragment should load the image the same way as before, against the proper API: progress bar shown first, load listener attached, placeholder set, then bound to the view.

Today the fragment's view creation shows the progress bar. It then gets a request from `com.bumptech.glide.c.a(this).a(imageUrl)` and attaches `ImageLoadListener` through `b`. It sets the no-image placeholder through `a`, with a cast back to `com.bumptech.glide.j`, and finally calls `a(image)` to bind. Other files that change with this one are moving to plain names. The adapter loads images with `Glide.with(view).load(url).placeholder(...).into(view)`, the messaging service uses `Glide.with(...).asBitmap()`, and the launcher objects become `Companion`. So I map each call to its public counterpart: `Glide.with(this).load(...)` typed as `RequestBuilder<Drawable>`, then `listener`, `placeholder` and `into`. The comments stress the order of these steps, and I keep it: visibility first, listener before binding, `into` last. `placeholder` returns the builder, so the cast goes away. The `Companion` constructor marker becomes Kotlin's `DefaultConstructorMarker` in both the static initializer and the constructor.

`HB.b("imageView")` stays because I don't know what replaces it yet. It probably needs a look, as does the import of `unnamed.HB`. Edge cases are unchanged: a null `imageView` still goes through that check before `into`. One thing to check is that `ImageLoadListener` implements the matching `RequestListener<Drawable>`, so `listener` accepts it. A test should pin down that the progress bar is visible while loading and hidden once the listener fires on success or failure, and that the placeholder shows before the image arrives.